The hand-written ButterKnife view bindings, including the one for CollectNewActivity's back button, use a `butterknife.internal` listener class name that the library doesn't provide. The binding classes need to compile against ButterKnife while keeping repeated back taps debounced.

In CollectNewActivity_ViewBinding, the constructor finds `R.id.ib_back`, keeps it in `ibBackView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.click_ib_back()`. That class is imported from `butterknife.internal`. As far as I know, ButterKnife names its debouncing base class `DebouncingOnClickListener` and exposes the same abstract `doClick(View)`. The old name probably fails to resolve, so the binding does not build. Swapping the import and the `new` expression is enough. The `doClick` override, the cast-free `findRequiredView` call, and the field used by unbind all stay as they are.

The same wrong name appears in many sibling `_ViewBinding` classes, such as TeachingAssistantActivity, GradeSetActivity and ZHLWordPreviewActivity, including a comment in the last one. All of them get the identical rename. A few also import `LottieAnimationView` from the wrong package and should use `com.airbnb.lottie`. A compile of every binding class is the real check, plus confirming that a quick double tap on back still triggers `click_ib_back` only once.